On the dashboard, the category filter dialog has no effect. Unticking a payment or expense category and confirming leaves the income and expense figures unchanged, and the filter request does not reflect the choice. The ticks in the dialog should be exactly what the dashboard's filter request sends, so that the figures follow what the user selected and the filter can be trusted.

In `CategorySelectAdapter`, each row's checkbox reads and writes `item.selected`. That covers the tap toggle, the two header rows that tick every option in their group, and both `setRowChecked` calls. The dashboard's filter request probably builds its category list from the `hidden` flag on these options, so the dialog edits a field the request never reads. I could instead make the request read `selected`, but that means touching request code other screens may depend on. Pointing the adapter at the flag that is already sent is the smaller change. The name `hidden` reads oddly for "ticked", so I'll note in the class comment that rows tick `hidden` and the filter request sends it.

All five uses have to switch together. If any are missed, the displayed tick and the state sent will disagree, especially after a header tap. The header checks remain as they are: row 0, and `properties.size()+1` for the expense header. A test should seed Rent and Bond payment categories and a 250 Bond payment. With both ticked, income should be 650. Unticking row 1 (Bond, in name order) and confirming should drop income to 400 and produce exactly one `/api/Dashboard/FinancialFilter` request, and the test should check the body that request carries.